The ad callback classes for the PIN screen are confusingly named: the class called "interstitial callback" is really the listener on the native ad loader, while the full-screen interstitial callback goes by another name. Names should match what each class does, without changing ad behaviour.

In PINActivity, the native ad loader builder is given `new AdListenerWrapper(pinInterstitialCallback)`. That object is a `PinInterstitialCallback`, which is an `AdListener` that keeps no reference to the activity and does nothing in `onAdFailedToLoad`. The interstitial side is separate. `InterstitialLoadCallback.onAdLoaded` stores the loaded ad on the activity and attaches a `PinInterstitialListener` as its full-screen content callback. So the name with "Interstitial" in it sits on the native-ad path, and anyone reading PINActivity will look for interstitial handling in the wrong place.

I move the no-op `AdListener` to its own plainly named class in `app.callerid.ui` with the same empty body. The `PinInterstitialCallback` name then goes to the `FullScreenContentCallback` built from the `InterstitialLoadCallback`. Its `onAdDismissedFullScreenContent` requests the next interstitial using the "third_interstitial" unit id. In this file only the import and the constructed type change. The local variable name `pinInterstitialCallback` is now misleading and is worth renaming too.

`InterstitialLoadCallback` must switch to the renamed callback, and any other users of the old names probably need a look. A test should check that the native loader still gets a listener that swallows load failures, and that dismissing a shown interstitial starts a new load.